The crash helper's names don't match what it does. Call sites report a caught Throwable through a method named as if it always records a crash, and guards ask whether something is "crashing" under two different spellings. When disabled, nothing is recorded. When enabled, the object is tracked even with reporting off. The names should describe that plainly and match everywhere.

In c_2, each feature branch wraps its startup in a try/catch and passes the feature's class and the Throwable to FensaTix.recordCrash. The affected features are FeatureIndexer, RestrictiveEventRules, EventBlocklist and ProtectedModeManager. But FensaTix's own comment says the call records nothing while disabled. When enabled, it marks the object as tracked whether or not reporting is on, so isTracked sees it. "recordCrash" promises more than that. Elsewhere the guards use isCrashing or isObjectCrashing for the same check, and a doc comment in b_2 already speaks of handleThrowable. I'm renaming the entry point to handleThrowable and moving every guard to isTracked, so the vocabulary is a single one. I'm not keeping recordCrash as an alias, because it would let the old wording creep back in.

This is a pure rename. Each catch block keeps its class argument and Throwable, so failures are still attributed to the same feature. Every caller has to move at once, including ComponentCallbackDispatcher, which sometimes passes an instance such as settingsRuleManager. Any callers I haven't found yet still need a check, or the build breaks. A test should pin down the unchanged behaviour. When FensaTix is enabled, a throw inside a branch makes isTracked true for that class and skips later guarded calls. When it is disabled, nothing is tracked.